When an upload or a deletion of an uploaded document fails because the server cannot be reached, the app says nothing to the user. Both the question screen and the request form should report that the upload failed, instead of silently swallowing the network error.

In this presenter, the upload and delete calls subscribe with only a success lambda, which passes the raw Response to onUploadResponse or onDeleteResponse. The comment there notes that the HTTP status code decides between success and error. That covers a server that answers with an error status. It does not cover a call that never gets a response at all, such as a refused connection. In that case the Rx chain emits onError, and with no error consumer that error probably goes to RxJava's global handler instead of to the screen. I'm adding an error consumer to both subscriptions and forwarding the Throwable to the view through a new onError(Throwable). The view, QuestionFragment, routes it to ServiceResult.onThrowableException. The section-form presenter has the same gap, so it gets a matching showError. I use view?. because the view may be detached by the time the error arrives.

The tests should pin this down by stopping the stub server, triggering an upload, and asserting that a toast appears. They then restart the server so later tests still work.